Every caller of ChatHttpClient uses the awkwardly numbered get2 and post2 entry points. These suffixes say nothing about what the methods do and invite confusion with any older variants. The client's GET and POST should be reachable as plain get and post, with every caller moved over so the codebase reads consistently.

Right now MyFragment reaches the network through ChatHttpClient.get2 in three places: the growth request in onResume, loadTodayYesterday, and loadPersonalData. The same suffixed names run through activities, callbacks, and API helpers. ProfileCallback chains a get2 call after sign-in, BurnSettingApi uses one, and VisitorListActivity and GroupApplyNoticeActivity use post2. The "2" carries no meaning, so I want the client's request methods to be simply get and post. Every call site then changes in the same mechanical way. Paths, parameter maps, and callback objects stay exactly as they are.

I'd rather rename at the client and update every caller than add get and post as thin aliases. Aliases would leave two names for one thing, and the suffix would linger. The rename also touches Java callers such as ProfileCallback and BurnSettingApi, so I still need to check how the client's methods are exposed to Java. I also need to confirm that no existing get or post overload on ChatHttpClient clashes with the renamed signatures. If one does, a call could resolve to a different method.

A test should pin down that get and post send the same HTTP method, path, parameters, and callback dispatch that get2 and post2 did.